When a video in the full-screen web view goes full screen and the user presses the back key, the full-screen dialog closes. Full screen does not really end, though. The page is never told, and the video is left stranded. Pressing back should end full screen the same way as when the page leaves it.

Right now onShowCustomView puts the video into a full-screen Dialog. When the page leaves full screen, onHideCustomView tears that state down. The back key is different: it simply cancels the dialog. Nothing runs our hide path, and customViewCallback is never invoked, so the web content still thinks it is in full screen. I'll hook the dialog's cancel listener and route it through onHideCustomView, so cancelling follows the same path as the page leaving full screen. There is a catch with a Chromium web view. I'm not changing onHideCustomView, and it does not notify the callback for that kind of view, so I'll capture customViewCallback before hiding. If the callback's class name contains ".chromium.", I'll call onCustomViewHidden myself. Capturing first matters because the hide path probably clears the field.

A test should show a custom view and press back on the latest dialog. It should then check that the dialog is no longer showing and that the hidden callback fires exactly once. A lambda callback is not a Chromium class, so exactly one call must come from onHideCustomView itself.